In the web view activity, the dialog ID for the loading/progress dialog has a generic name that does not say what the dialog is for. Anyone reading the show, dismiss, create and prepare-dialog code has to trace it back to learn that it is the waiting spinner. It should be given a name that says it is the waiting dialog, so the code reads clearly. Behaviour must not change.

The activity defines a private static final int, MY_DIALOG, set to 0x03e8, and uses it as the ID of the progress dialog. The handler passes it to showDialog on DIALOG_SHOW and to dismissDialog on DIALOG_DISMISS. onCreate passes it to onCreateDialog to build progressDialog. onPrepareDialog switches on it to start waitingAnimation on waitingImage. The name says nothing about purpose, while the neighbouring constants (ACTIVITY_QUIT, DIALOG_SHOW, DIALOG_DISMISS) do. I'm renaming it WAITING_DIALOG, which matches the waitingImage and waitingAnimation fields it drives, and keeping the value 0x03e8. That way the IDs the framework sees, and any saved dialog state keyed on them, stay the same.

Because the constant is private, every reference lives in this class. I need to update each one: the handler cases, the onCreate call, the onPrepareDialog case, and probably the onCreateDialog switch too, which I should check. If I miss one, the build fails rather than the app misbehaving, so the compiler covers it. I'm not changing the value or the logic around it, so there is nothing new for a test to cover. The existing behaviour is what matters: sending DIALOG_SHOW and then DIALOG_DISMISS should still show and then hide the waiting dialog with its animation.